The header theme's emptiness check is hard to follow: it decides whether a color is unreadable by parsing the hex twice with two different fallbacks and comparing the results. It should say plainly that a missing or unparseable color counts as empty. The light-mode flag should also follow the same read-only-from-outside pattern as the color.

Right now `isEmpty` returns true when `colorHex` is null or blank, or when `ThemeData.parseColor(colorHex, 1)` differs from `ThemeData.parseColor(colorHex, 2)`. That only works because a failed parse falls back to whatever default is passed, so two different defaults expose the failure. It is indirect and parses the value twice. I would rather ask the platform parser directly: wrap `Color.parseColor(colorHex)` in `runCatching` and treat failure as empty. A null value probably throws when the parser reads its first character, an empty string fails the same way, and whitespace is rejected as an unknown color, so the separate blank check is no longer needed. The `color` getter stays as it is and still uses the fallback of 0.

I am also changing `isLight` from a `val` to a `var` with a private setter. The public API stays read-only, and like `colorHex` it is now a `var`. Tests should cover null, "", "   ", a malformed string such as "#zz", valid "#RRGGBB" and "#AARRGGBB" values, and a named color, checking that `isEmpty` is true only for the unreadable ones.